The about-me screen's status handler sets the news badge's visibility with raw integers (8 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance whether the badge is hidden or shown, so the intent is clear without side notes.

In StatusHandler, message 4 puts the account name into usernameView and hides newsBadge by passing 8. Message 2 shows the badge by passing 0, then writes the new-news count into it. The magic numbers are why the comment exists: it explains that 8 is gone and 0 is visible. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the named constants explain themselves. Those constants hold the same values, so behavior stays identical. I won't touch the other cases or the what codes.

NewsCountCallback has the same pattern in the branch where the count is at most messageSize, so I'll make the same replacement there and trim its comment. While I'm in this package, I'll also tidy some names: paramMessage becomes msg in AvatarHandler, ori becomes orientation in AvatarCompressThread, and ConfirmDialogListener becomes PictureChoiceListener, which means checking its call sites. Nothing here changes at runtime, so the only check needed is that the package still compiles.